The alarm overlay drawn onto a captured bitmap is not centred. It lands lower-right of centre because the offsets use only half its size. It is also drawn at full opacity, though a faint watermark is intended. It should appear exactly centred and semi-transparent.

Right now, when BitmapAlarm is non-null, alarmW and alarmH are set to half the overlay's width and height. The draw position is then (w - alarmW) / 2 and (h - alarmH) / 2. That subtracts only a quarter of the overlay's size from the half-canvas point, so the overlay is shifted right and down. With w=1920 and a 200 px overlay, x comes out at 910 when 860 centres it. The comment beside it even describes that wrong arithmetic.

A second problem is that paint.setAlpha(50) is called but drawBitmap receives null as its paint, so the alpha never takes effect. I will use the full dimensions, keep the same (w - size) / 2 formula, pass paint, and rewrite the comment to match. For an overlay larger than the canvas, the offset goes negative and the image is clipped evenly on both sides, which is acceptable. A test should check that the draw origin for a known canvas and overlay size is the exact centre offset, and that the drawn pixels are blended rather than opaque.